In the receipt detail VAT list, a row whose column value is null keeps showing whatever text that view held before. When views are recycled, that can be a previous receipt's value. A null column should show empty, so every row shows only its own data.

Right now ViewHolder.bind in ReceiptDetailVatDelegate sets columnOne through columnFour only when the matching field on ReceiptDetailVatItem is non-null. It wraps each assignment in a `?.let`. The doc comment even says a null column leaves the view's existing text in place. Because RecyclerView reuses holders, a recycled row keeps the text from the last item bound to it. A VAT row with a missing column then shows stale numbers.

The fix is to assign each field straight to the view's text on every bind. A null then clears the view. I could add an else branch per column, but plain assignment does the same thing more simply, since the text setter probably accepts null and shows nothing. I need to update the doc comment to match. A test should bind an item with values, then rebind the same holder with null columns, and check that each column comes out empty.